When a user picks an emotion (love state) while editing their profile, the app saves a value computed from the list position rather than the value the chosen state actually represents. The saved value should match the selected state, so that the profile shows what was picked.

The emotion dialog builds its labels from LoveState.values(), skipping the first constant, so list position i shows loveStates[i + 1]. On click it stores i + 1 through editedUser.setSingle. That only holds if a constant's ordinal equals its code. LoveState exposes getCode(), so the stored value should come from the constant itself. I'll store loveStates[i + 1].getCode(). That ties the saved value to the label the user tapped, not to the enum's declaration order. The comment above the dialog needs rewriting to match. The other choose methods still store i + 1, and their constants' codes probably equal their ordinals, so I'll leave them alone and only say so in the comment.

The test should open the emotion picker and choose position 1. It should then assert that the server's user record has single equal to LoveState.Loving.getCode(). It should also open UserInfoActivity for that user, switch to the information tab, and check that "恋爱中" is displayed, covering the full path from selection to profile display.